The common library's helpers have been renamed. The drawable builder in DrawableUtils.DrawableUtil is now called createShapeDrawable, and the toast helper on ToastUtil is now called showToast. Callers such as the followed-masters head fragment still use the old names createDrawable and show, so they no longer compile against the library. Every call site needs to move to the current names with no change in behaviour. The rounded badge background and all the live-status and error toasts must work exactly as before.

In this fragment the head item builds a GradientDrawable for a master that has a biz code. It calls DrawableUtils.DrawableUtil.createDrawable with the activity, a RECTANGLE shape type and two colours, color_05 and oragle_color. It shows toasts through ToastUtil.show in three places: when live state is 0 ("live not begin"), when states 1–3 refer to the user's own room, and in _onError with the server's error description. The library now exposes createShapeDrawable and showToast, and the same rename is going through the other call sites in the project, so these old calls are what break the build.

The fix is a straight rename at each call site. The arguments and the contexts used stay as they are: getActivity() for the not-begun toast and CommonApplication.getAppContext() for the self-room and error toasts. I could add deprecated aliases in the library instead, but the library has already settled on the new names, and other modules are being moved over directly, so aliases would only leave two spellings in use. Before I finish I should search the rest of the project for leftover createDrawable and ToastUtil.show uses, and check whether any file still imports DrawableUtil from its old package. There is no logic to test. A successful build proves the change. A quick manual check that the badge still draws and the state-0 and self-room toasts still appear would confirm nothing else moved.